Opaque black snackbar colours in the auto-save flow go through a project helper, ColorUtils.color, rather than through Compose's own Color constructor. The same kind of wrapping shows up in other screens, often under different helper names for the same job. That makes the code harder to read and leaves the colour values hard to trace. I want literal colours built the standard Compose way, with the on-screen colours left exactly as they are.

In AutoSaveJob's suspend body, three branches (RecapSaved, RecapDeleted, RecapLinkCopied) each build a colour with ColorUtils.color(4278190080L) and pass it to Snackbars.show. That value is 0xFF000000, opaque black. Only these three branches call the helper. The other branches pass a color they already have, in a different argument slot, and I leave them alone. The plan is to replace each call with Compose's Color(4278190080L) and add the androidx.compose.ui.graphics.Color import. The same swap is happening in other files, with ColorKt.Color on the Java side in place of helpers such as colorOf, fromArgb and fromInt. I am not adding a new wrapper, because a single named helper would just repeat the indirection that causes the trouble.

The edge case that matters is that Color(Long) reads its argument as a 32-bit ARGB value. The helper most likely did the same, so alpha stays 0xFF and the colour is unchanged. I still need to check ColorUtils.color to be sure it did no extra conversion. The argument order to Snackbars.show, the resume labels 3, 5 and 7, the arg0 reset and the deletion flow all stay as they are. A test should confirm that the saved, deleted and link-copied snackbars still get the same black colour value as before. I will also check whether ColorUtils.color still has any callers once all the files are converted.